The upgrade flow has no screen for a purchase that does not go through, and none for one the store cannot handle. The user needs a clear message in both cases. A failed purchase should offer a retry, and a store error should offer a way out.

Right now this file ends with PlanDetails and has no composable for either payment outcome. The composable callback router still calls UpgradeScreensKt.PaymentFailedContent and UpgradeScreensKt.PaymentErrorContent in its cases 2 and 3. Each call passes a single callback, then the composer and the changed flags. So each new composable has to be public, take exactly one () -> Unit, and compile into the UpgradeScreensKt class. That probably holds if this file is UpgradeScreens.kt. I still need to confirm it, because other screen files are getting explicit @file:JvmName annotations to pin their class names.

I don't want to build a new layout. Instead I'll reuse ConnectivityBanner with EmptyViewData. The failed case gets its own title ("Payment failed"), message and a "Try again" CTA that calls onRetry. The store error uses EmptyViewData.DEFAULT, and its CTA calls onClose. A test should check that each screen shows the expected text and that tapping the CTA invokes its callback exactly once.